The trade-record response listener accepts any Object from Volley and downcasts it to ResponseMessage inside onResponse. The type the request delivers is therefore never checked at compile time. The listener should declare the response type it actually handles, as the other Volley success listeners are being changed to do.

TradeRecordResponseListener implements Response.Listener<Object>. Its onResponse(Object) casts the argument to ResponseMessage and passes it to handleResponse. Because of this the compiler cannot tell whether the request feeding the listener produces ResponseMessage. A mismatch would only show up at runtime as a ClassCastException. The article-list and praise listeners follow the same pattern and are being moved to Listener<ResponseMessage>. The new follow and unfollow listeners are typed that way from the start.

I will change the generic parameter and the onResponse signature to ResponseMessage. The explicit cast becomes redundant but harmless, so handleResponse stays untouched. Whichever request class constructs this listener needs a look, since it probably has to be declared with a ResponseMessage type for the code to compile. A test should check that a ResponseMessage delivered to onResponse reaches handleResponse unchanged.